The promo CRM screen no longer compiles: its tooltip builder call passes argument names the tooltip builder does not accept. The same tooltip should still show when the info icon is tapped: title, description, below the anchor, in the active-title color. Tapping again should dismiss it.

Right now the fragment builds its tooltip with named arguments: anchorView, viewGroup, message, description, pointerPosition and descTextColor. The builder it now compiles against declares anchorView, rootView, title, description, gravity and backgroundColor, so most of those names no longer resolve. Every tooltip call site has the same problem, each with its own made-up names. I could rename each argument to match the builder. Instead I am passing them positionally, as the features screen already mostly does. That keeps all call sites alike and stops them from depending on parameter names.

The order has to be exact: anchor view, the manager's viewGroup (still returning early when it is null), title, desc, 1, then the color. In the builder, 1 equals POSITION_BELOW, so the arrow shows. The color now goes into backgroundColor, even though the old name here suggested a text color, so the result needs a visual check. A test should confirm that the tooltip appears below the anchor and that a second tap dismisses it.